The client analytics presenter still imports its request executor and callback/function types from in-house packages (app.async, app.function). Presenters elsewhere are moving to the shared api request executor and the standard RxJava functional interfaces. This one should match them so it compiles against the same types.

ClientsAnalyticsPresenter maps storage.observeBookedEvents() through an anonymous Func<List<ItemRecord>, g_2<List<ClientAnalytics>>>. It hands the result to logger.execute along with a Callback<List<ClientAnalytics>> that calls view.refresh(). Both interfaces and RequestExecutor come from app.async and app.function. The other presenters, such as ReportsPresenter and BookingScheduler, are switching to api.RequestExecutor and to rx.functions.Action1, Func1 and Func2. If this class keeps the old types, it probably won't line up with the executor's signature any more. So I swap the imports and change the two anonymous classes to Func1 and Action1. Their call methods already have the right shapes, so the bodies stay as they are.

I'm leaving the odd chaining names .c(...), .k() and g_2 alone. Whether they still resolve against the rx types needs a look, because other files move off similar names to Observable or Single. The app.time.DateTime import also stays here, even though other files move to hirondelle.date4j. That also needs checking. The main check is that it compiles, and that the view refreshes after the tally.